When a circle friend that already exists locally is added or modified, the code compares the stored nickname, signature and head picture against the incoming values. If any of those stored values is null, the comparison throws and the caller's listener never gets a result. The caller is left waiting, and any field checked after the null one is never updated. Friends with a missing nickname, signature or avatar should go through the normal path. A null should be treated as a value like any other: report mode 2 and write the new value when it differs, and mode 0 when nothing changed.

In the add-or-modify branch, the code looks up the existing bean with getCircleFriendsBeanByDdwUserId. If no bean is found, it inserts the friend and reports mode 1. If one is found, it checks the nickname, signature and head pic in turn by calling equals() on the stored value. A stored null in any of those fields throws a NullPointerException on the handler thread. The code never reaches the point where resp is filled in, so no result is delivered. The comment above the block even records this. Friends can probably be saved without a signature or avatar, so this case is realistic.

The fix is to compare null-tolerantly. I could reverse the calls and call equals on the incoming bean, but that only moves the problem, because the new values can be null too. I could add explicit null checks before each comparison, but that triples the conditions. TextUtils.equals from android.text is already available on this platform. It returns true when both values are null, false when only one is, and otherwise does a content comparison. That is exactly what I want, and it keeps each of the three checks to a single line. I'll import it and swap it into all three comparisons. I'll also rewrite the comment so it no longer describes a throw.

Edge cases: if stored and incoming are both null, nothing is written for that field. If the stored value is null and the incoming value is non-null, the field is written and isModify becomes true. If the stored value is non-null and the incoming value is null, the modify method is called with null. Whether the DBHelper modify methods accept a null argument still needs a look. Only these three fields are compared, so no other fields are affected.

A test should seed a stored friend with a null nickname, signature and head pic, then send the same bean again. The listener should receive mode 0. Next, send a bean with a non-null nickname. That should give mode 2 and write the new nickname. A mismatch with null on the incoming side should also give mode 2. A friend that does not exist yet should still get mode 1.